The article detail view holders and the child article view all cast the result of `activity()` to `LifecycleOwner` before observing `textSize`. The cast is unchecked and repeated everywhere. I want the lifecycle owner to be type-checked at compile time instead, with no per-site casts.

Today every article view holder does the same thing in its bind path. It removes `textSizeObserver` from `viewModel.textSize`, then observes again using `binding.root.activity() as LifecycleOwner`. `ArticleChildView` and `ArticleDynamicHeaderViewHolder`, which calls `root.activity()`, do the same. The cast is only checked at runtime. If `activity()` ever hands back something that is not a lifecycle owner, the result is a ClassCastException at bind time rather than a compile error. The pattern is also copied across thirteen classes.

I'd rather fix it at the source. `activity()` should probably declare a return type that already is a `LifecycleOwner`, such as a component or AppCompat activity. That makes the casts redundant. I can then drop them along with the `LifecycleOwner` imports in every view holder.

Switching each site to a safe cast or a view-tree lookup would only spread null handling around. How the helper unwraps context wrappers still needs a look, so the narrower type stays honest.

A test should bind a holder inside a real activity and check that a `textSize` change reaches `updateTextSize`.